The basket items network callbacks still use their own basket result callback type, while the basket manager and the basket screen are moving to the framework's shared network response callback. Because these callbacks read the manager's static basket callback and also hold one from their caller, the two types no longer line up. The basket flow should use the single framework response callback type from start to finish, so callers pass one kind of callback and results and errors reach it as they do today. The callbacks' behaviour must stay the same.

Right now the callback field, the constructor parameter and the locals in onSuccess, onResponse and onFailure are all typed as BasketResultCallback, imported from the callbacks package. Each handler reads BasketManager.callback into a local of that type. The manager's static callback is being retyped to ResponseCallback<BasketItemsResponse> from the framework's network package, so these assignments stop matching. This file also imports BasketResultCallback from a different package than the manager did (callbacks rather than basketcallback). That is unclear, and it is one more reason to settle on one type.

I am retyping the imports, the field, the constructor parameter and the locals to ResponseCallback. I am not adding an adapter that wraps one callback in the other, because that would keep two types for the same contract. It would also mean bridging at every place the manager hands off a result. The field and constructor parameter stay raw, as before, in line with how the manager's handleOfferCodeError takes a raw callback. The locals that read BasketManager.callback keep their BasketItemsResponse type argument. Nothing else in the handlers changes: the _bdccookie_source cookie removal, the NetworkHelper reporting calls, and the way onFailure captures this.callback before the try so the catch can still notify it. BasketItemsFallbackCallback needs the same edit. Code that builds either callback probably passes the old type and still needs a look.

A test should confirm that a status-200 onResponse hands the first list element to the manager's callback. It should confirm that onSuccess with a raw string still ends as code 1234. It should also check that onFailure still notifies the captured callback when the body of the try throws. With the old type gone, the whole basket flow should compile against the single framework callback.